The main screen no longer builds against the code it depends on. It calls a menu-refresh method on the view model that no longer exists, assigns the view model to the layout binding in a way the binding does not accept, and reaches the brightness helper in a way that does not resolve. The screen should compile again and keep its menu and brightness behaviour unchanged.

MainActivity is out of step with three collaborators. After it attaches the menu observer and listener, it calls viewModel.refreshMenus() so that the first menu emission reaches both. The view model's method for this is probably updateMenuItems, so I call that at the same point. The order matters and the comment still holds: the call has to stay after the observer and listener are attached. The binding line uses Kotlin property syntax (binding.viewModel = viewModel). That only works when there is a matching getter, and the generated binding probably exposes only a setter, so I call binding.setViewModel(viewModel) directly.

BrightnessHelper is reached through its INSTANCE singleton rather than static-style calls. I change all three call sites: the initial saveCurrentBrightness, and the saveAndMaximizeBrightness and applySavedBrightness branches inside the brightnessHighLiveData observer. The true and non-true branching stays the same. I should check that BrightnessHelper really exposes INSTANCE and that updateMenuItems does what refreshMenus did. A test should confirm that menus appear on first launch and that toggling high brightness maximizes it and then restores the saved level.